MainActivity is always handed a CustomerChat built straight from the feature flag. That fixes the screen to a single chat implementation, so the flag cannot steer which chat backend the activity talks to. The activity should instead receive a chat service whose backend is chosen from the feature flag at injection time. Users should then get whichever chat provider is switched on.

Today the component's MainActivity injection reads dependencies.featureFlag() into flag1 and passes a new CustomerChat(flag1) to MainActivity_MembersInjector.injectCustomerChat. I want the flag to choose the chat service, not just configure one concrete class. So I am injecting a ChatServiceSelector, built from the same flag, in its place. This keeps the injection site small and leaves the decision with a component that already knows the flag. Spreading flag checks through the activity would be the alternative, and I want to avoid that. For this to compile, injectCustomerChat's parameter type probably has to accept the selector, through a shared interface or a changed field type. That still needs a look.

The chatmodule.CustomerChatModule import now points at flagsdata.FlagsDataModule under the old alias, so existing references keep compiling. I need to confirm that module really supplies what those references expect. A test should pin down that the injected chat object follows the flag: one backend when the flag is on, the other when it is off.